Several scenes, including this difficulty-modifier screen, still reach the shared UI helpers through an older `uiFactory` reference and fetch text through `localize(...)`. Elsewhere the project is settling on one application-wide object for widgets, fonts and spacing, and on `getString(...)` for localized text. Having two names for the same things makes the scenes inconsistent and harder to follow. I want this screen, and the other scenes that change with it, to use the consolidated names throughout. The tabs, spinners, buttons, labels, highlighting and text shown on screen should stay exactly the same.

Right now this scene and its inner panels get everything UI-related from `uiFactory`. That covers the tab bar in `onShow`, the `halfLineHeight` spacing for the `VerticalStack`, and the spinners from `createSpinner`. It also covers the apply button from `createButton` and the blue-to-green highlight toggled through `setBlueToGreen`, plus labels, blank sprites, `defaultFont`, `setOptionalBackground` on activation, and `getLocalizedText`. `uiFactory` is also what gets passed into the two `InitialUnitsScene` constructors. Text goes through `localize(...)` for ids such as 404, 1896, 1897, 1898, 683, 684, 685 and 1902.

The project is consolidating those helpers under `app` and text lookup under `getString`. The sibling scenes use the same calls. `TeamAccountScene` already calls `getString` next to `uiFactory`, and `TeamBasedActionDialogScene` mixes `localize` with `uiFactory`. All of them have to move together or the build breaks. So in this file every `uiFactory.` becomes `app.`, every `localize(` becomes `getString(`, and the constructor argument to `InitialUnitsScene` becomes `app`.

I could keep `uiFactory` as an alias field, or keep `localize` as a thin wrapper over `getString`, and only touch the scenes later. That leaves two spellings for one thing, and the point is to have a single one. The rename is mechanical, so doing it in one pass is cheaper than carrying shims. I'm leaving the `app.getLocalizedText(1899)` and `(1900)` calls as they are rather than folding them into `getString`. I can't confirm the two lookups are the same in every case, and behaviour must not shift.

One thing deserves care. The panel's comment says `addExtraControls` runs inside the base constructor, before subclass field initializers. The subclasses read `app` there to build spinners and `InitialUnitsScene` instances. So `app` has to be usable at that point, exactly as `uiFactory` was. If `app` comes from the enclosing scene or a static, that is probably fine, but I'll confirm how it is initialised. `InitialUnitsScene`'s constructor must also accept whatever type `app` has, so that signature probably needs a look. The existing rule about subclass fields like `easySlider`, `firstOptionEditor` and `secondOptionEditor` having no initializer still applies, and I won't add any.

Beyond this file, the accompanying scenes pick up other renames in the same sweep: `dismiss` to `close`, `createMessageDialog` to `createMessage`, and `showMessageById` to `showMessage`. Whatever declares `app`, `getString` and those dialog methods must provide every member used here. That includes `createTabBar`, `createSpinner`, `createButton` with a height and click listener, `setBlueToGreen`, `createLabel`, `createBlankSprite`, `defaultFont`, `halfLineHeight` and `setOptionalBackground`. Any caller I miss will fail to compile, which is a useful safety net.

A test should confirm the screen looks and behaves as before. The labels should resolve to the same strings for the same ids. Position 0 of the value spinner should still return the text for 1902, and other positions their own number. The apply button should start highlighted and lose the highlight after `applyValues`. The three chained sliders should keep their ranges and non-wrapping behaviour. Activation should still map a selected index of -1 to player index 1. Beyond that, a clean compile across all touched scenes is the main check that nothing still references the old names.